A few adapter classes use names that are unclear or misleading. The music list adapters call a single row index `positions`, ExploreAdapter's setter takes a bare `b`, and MainPagerAdapter has a field `re` and an init method named for girl URLs. These should read clearly without any change in behaviour.

In MusicLibAdapter, the payload-aware `onBindViewHolder` override names its index parameter `positions`. That reads as a plural or a collection, but it is one row index that is passed straight on to `super.onBindViewHolder`. The payload handling ("playing", "stopPlaying", "itemSelected", "itemUnSelected") uses only the holder and the first payload. So I can rename the parameter to `position` at both places it appears and nothing else in the method changes. MusicSearchResultAdapter has the same override with the same misnomer, so I fix it the same way to keep the two adapters consistent.

While I am in these adapters I also tidy the other unclear names. `setHasPlay(boolean b)` takes `hasPlay`. In MainPagerAdapter, the QR decode result field `re` becomes `qrResult`, and `initGirlUrl` becomes `initAddressList`. The new name matches what the method does: it builds `mAllAddressList` from `urls`. These are pure renames, so callers of the private method and the field inside that class must change too. Public signatures keep the same types, so a compile plus the existing behaviour is the check. No new test is needed beyond confirming that the payload binding still works.